The logout test in DataLayerTest no longer fits how SessionViewModel.logout is called. It currently builds a bare FragmentActivity and hands logout a DeepLinkRouter. The test should drive logout the way the app does, from the main screen's navigation, so it compiles and keeps checking that logout clears the user.

Right now logoutDeletesTheUser sets up a plain FragmentActivity through Robolectric, wraps it and its supportFragmentManager in a DeepLinkRouter, and passes that to viewModel.logout. It then asserts that WApplication.currentUser and userStatusLiveData.value are both null. logout now probably takes the main screen's pager adapter instead of a router, so the test has to change with it. The simplest faithful fix is to build the real MainActivity with setup() and pass activity.pagerAdapter. That also drops the FragmentActivity and DeepLinkRouter imports and adds one for MainActivity.

The edge case is that pagerAdapter is nullable. I use !! so that a null adapter after setup fails loudly rather than quietly skipping the navigation path. Launching MainActivity may pull in more initialization than the bare activity did, so that still needs a look. The two null assertions stay exactly as they are, because they pin down the behaviour that matters: after logout, no user remains.